When the detail tabs screen's view model is created with nothing saved yet, it should start with no tabs, on the summary tab, with origin "other". Restoring after recreation should still bring back the tab the user was on.

Right now the initial state reads the tabs, actual tab and origin through saveState.get, each followed by an elvis fallback. The fallbacks only make sense if a missing key gives null. I suspect the wrapper's get does not behave that way for absent keys, so a fresh SavedStateHandle probably never reaches the defaults. I still need to confirm exactly what it does. Rather than wrap each read in a try or check for the key first, I'll read the three keys through the wrapper's nullable getOrNull accessor. The existing fallbacks then apply as written. I have to make sure getOrNull exists on SaveStateWrapper, and add it there if it doesn't.

A test should pin down three things. An empty handle gives State(emptyList(), SUMMARY, OTHER). After SetActualTabs with index 1, the model is on ODDS, and a second view model built over the same handle also comes back on ODDS. That proves values are saved and read back. SetActualTab with an index outside the list falls back to the first tab.